Asking the QR code pager for the ticket shown at a page is unreliable: it depends on that page's fragment, which only gets a ticket id, so it can fail or be wrong before the fragment has loaded. It should always return the boarding pass supplied for that page.

Right now `addBoardingPasses` builds one `QrCodeFragment` per boarding pass, passing only `it.ticketId`, and `getTicketData` reads `ticketData` back off the fragment at that position. The adapter already holds the full `TicketData` when it builds the pages, yet it throws it away and trusts the fragment to rebuild it. That fragment field is probably only filled once the fragment has gone through its lifecycle. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, pages that haven't been shown yet may not have it. I still need to check how `QrCodeFragment` fills it.

I'll keep a second list of the `TicketData` objects next to `fragmentList`. It gets cleared and filled in the same loop, so the indexes always match, and a null input leaves both empty. `getTicketData` then reads from that list with the same "below getCount()" rule. I'm not changing the fragment's constructor, because the adapter already has the data it needs. A test should check that right after `addBoardingPasses`, with no fragment attached, `getTicketData(i)` returns the i-th object passed in. It should also check that passing a new list or null replaces the old entries.